Analytics reporting in the login flow is scattered across helpers that have nothing to do with analytics. In LoginCallback, the SDP login success and failure events go through InputValidator, a validation class, using four differently named methods (trackStep, trackEvent, recordError, recordFailure). Other callbacks do the same through other utility classes. We want every login analytics event in this callback sent through the dedicated analytics events entry point, with the same event names as today, so analytics calls are consistent and easy to find. The validation class should no longer be a dependency of this callback.

Today LoginCallback's kind-5 success path records "sdk_sdp_login" via InputValidator.trackStep and "sdk_login_sucess_data" via InputValidator.trackEvent with true, then calls attemptLogin with the payload username and the token from the LoginViaSdpResponse. On the default failure path it records "sdk_login_error_data" via recordError and "sdk_sdp_login" via recordFailure, then calls attemptLogin with a null token. Validation code and analytics code are mixed this way in several callbacks. SessionTokenHandler, YoloLoginCallback and TaskResultCallback use InputValidator or AndroidUtils in the same pattern, and I am moving those to analytics.Events as well.

My plan is to route everything through Events.logEvent(context, name, flag) for plain events and Events.logErrorEvent(context, name, e) for failures. The step-style call becomes logEvent with false. The boolean-true event keeps true, which matches how the other callbacks map their calls. Both failure calls become logErrorEvent. I considered keeping InputValidator as a thin wrapper around Events, but that keeps the confusing coupling. A direct call makes the intent clear. I still need to confirm that logEvent with false behaves like the old trackStep, and that logErrorEvent behaves like both recordError and recordFailure. The exact semantics of the flag probably depend on Events' implementation.

The order must stay the same: analytics first, then attemptLogin, then the view updates. Event names must not change, including the misspelled "sdk_login_sucess_data", because dashboards key on them. Once no call remains, the InputValidator import goes away. A test should check that each path emits exactly those event names with the expected flag or exception, and that attemptLogin still receives the token on success and null on failure.